The settings fragment keeps its six preferences in public fields named only by number, one through six. The theme and text-size listeners reach into these fields, so it is hard to tell which setting each one updates. The fields should have descriptive names, with no change in behaviour.

Right now ThemeChangeListener maps the new value "1" to "6" onto a colour name ("Beyaz", "Kahverengi", "Siyah", "Mavi", "Turuncu", "Bordo") and writes it into settings.preferenceThree's summary. Any other value leaves the summary untouched. Nothing in that name says it is the "arkaplan" background preference, and the same problem holds for preferenceFour and preferenceFive in the two size listeners. I will rename every field in Gnl_Ayarlar after the setting it holds. preferenceThree becomes backgroundPreference, "txtSize" becomes textSizePreference, "txtSize_arapca" becomes arabicTextSizePreference and "version" becomes versionPreference. For "dosya_indir" and "vdosya_indir", I still need to confirm which one is video and which is audio before I choose between videoDownloadPreference and audioDownloadPreference.

This is a pure rename, so the branching and the returned true stay exactly as they are. The fields are public, which means every reader in the project must change at the same time. The compiler will flag any I miss. A test should check that each value from 1 to 6 still gives the same summary text, and that an unknown value leaves the summary unchanged.